The progress dialog in MainActivity2 has two problems. It keeps showing its first message when showProgress is called again with different text. It can also outlive the activity, or be tied to an older one, which leaks a window or crashes. Each call should show the current message, and the dialog should go away when the activity is destroyed.

Right now showProgress creates a ProgressDialog only when progressDialog is null, and it calls setMessage only inside that branch. A second call with a new msg reuses the old dialog and keeps the old text. The field is also never tied to a particular activity. If it outlives one instance, or gets shared, it may point at a window from a destroyed context. onDestroy only calls super.onDestroy and releaseDisposables and leaves any showing dialog attached.

My plan is to mark each new dialog with setOwnerActivity(this). Then getOwnerActivity() lets me check whether the dialog I hold belongs to this instance, and if not, build a fresh one. I'll move setMessage outside the creation branch so it runs on every non-empty message. In onDestroy, I'll call dismissProgress only when the owner is this, so I don't touch a dialog that belongs to some other activity. The existing try around show still swallows exceptions. A test should check three things: a second showProgress call updates the text, destroying the activity dismisses its dialog, and an empty message still shows nothing.